When a ticket model's header is set to show the till by its label (the "lib" option of show_caisse_info), the printed header shows the till's internal reference, such as "C1", instead of its human-readable label, such as "Caja 1". Staff and customers should see the label they recognise. The header should print the label when asked for it, and a test should guard that behaviour.

In the header bloc's till-info switch, the lib case reads CAISSE_REF_INTERNE through MappingManager, the same variable the reference case draws on through getRefCaisse. So choosing "lib" only changes the code path, not the data, and the label never prints. The fix is to read RoverCashVariableInstance.CAISSE_LIBELLE in that case. I keep the MappingManager lookup rather than adding a label getter beside getRefCaisse. The comment there already notes that subclass overrides do not apply to this path, and adding an overridable hook is a wider change than the bug needs. The existing guard stays as it is, so a null, empty or "null" label still prints nothing. I'll update the comment so it no longer says this case reads the reference.

For the test, I log into the demo restaurant profile as Carmen and build an AKEnteteTicketWrapperBloc with params {show_caisse_info: lib} and the ticket_AK model type. I run manageJSONWrapper on a cash sale and assert that the header text contains "Caisse Caja 1". Asserting on the label string pins the label; the reference "C1" couldn't produce that text. That depends on the demo till being labelled "Caja 1", which probably holds but needs a check.